The code refers to the Kotlin Unit singleton through an unclear field name, `Unit.a`, in this coroutine lambda and in many other files. It should use the readable `Unit.INSTANCE`, the same way everywhere, so the code is easier to read and stays consistent.

In InfoUpdateLambda, `m` calls `s` with `Unit.a` as the resume argument. `s` also stores `Unit.a` in a local `unit`, probably as its return value once the verification result has been handled. `Unit.a` is an unclear name for the singleton, and the same reference shows up in many suspend lambdas and Function1/Function2 implementations. Examples are ProfileSaveLambda, StatusUpdateLambda, LatestGamesApplier and the composable wrappers.

Here I only swap both references for `Unit.INSTANCE`. Nothing else changes: the `p` call, the `rethrowFailure` check and the handling of the verification result stay the same. Adding a local helper or alias would just bring in another name. The rename only works if `Unit` actually exposes `INSTANCE`, so the declaration of `Unit` probably changes alongside this, or already has the field, and I still need to check that. Every file that still uses `.a` must be updated in the same sweep, or the build breaks. A compile of the whole project is the main check. A small test could pin down that `m` still returns the same singleton that `s` produced.